The date helpers are still free functions that take the value or the Context as their first argument, for example getStartDayCalendar(this) and convertCalendarToString(calendar, pattern). Other parts of the project are moving to extension-style calls such as calendar.convertCalendarToString(), string.convertStringToCalendar(...), ctx.isConnected() and ctx.string(...). TodoActivity has to follow that style so it compiles against the reworked helpers and reads the same as the rest of the code. The to-do screen must behave exactly as before, including the date toast, the "today" button and the day header.

TodoActivity calls the calendar helpers as top-level functions. It fills both `selectedCalendar` and `currentCalendar` lazily from `getStartDayCalendar(this)`. The "today" click handler calls it again to get today's date fields. It formats `selectedCalendar` with `convertCalendarToString(selectedCalendar)` for the toast, and with the pattern "EEEE dd.MM.yyyy" for `tagTextView` in two places: the today handler and `refreshTodoListListAdapter`. The helpers are being turned into receiver-based extensions, as other call sites already use, like `calender.convertCalendarToString()` in StationViewActivity and `notificationDateString.convertStringToCalendar(...)` in TodoHelper. That means these call sites no longer match.

The fix is mechanical. `getStartDayCalendar` becomes `getStartDayCalendar()`, with the activity as implicit receiver, so I assume it is now a Context extension. The calendar formatting becomes `selectedCalendar.convertCalendarToString(...)`. I keep the optional pattern argument exactly as it is. The toast still uses the default format and the header still uses "EEEE dd.MM.yyyy". I will not add local wrappers that keep the old call shape. That would leave two styles in the codebase and defeat the point of the refactor. Inside the lazy initialisers the implicit receiver should still resolve to the activity. I need to check this, because lazy blocks and nested lambdas can bring in another receiver.

Nothing changes in behaviour. The today handler still copies only year, month and day into `selectedCalendar`, so the time of day it already holds is kept. `refreshTodoListListAdapter` still writes the header before it clears the list. The remaining call sites in the project need a look too, such as TodoAdapter or anything else calling `isConnected(ctx)` or `string(ctx, ...)`. The build will catch any I miss. A test should check that the header text for a fixed calendar matches the "EEEE dd.MM.yyyy" output, and that tapping "today" sets the date fields without changing the hour.